Several screens turn the province, city, area and town codes of a saved address into display names. Each one repeats the same "take the first region's name, or an empty string if nothing matches" logic inline, and one screen keeps its own private copy of that logic. The duplication invites drift, and future screens would copy it again. The fallback rule should live in one shared place next to the region lookups. Every screen that shows an address should resolve names the same way, with no visible change in behaviour.

Today the address adapter calls one of the region repository's find methods for each of the four address levels. It stores the resulting List<Region> and assigns either an empty string or the first element's getCity(). WireOrderDetailActivity repeats this with a guarded assignment, so a miss leaves whatever value the field already held. GoodsOrderActivity has its own private static regionName(List<?>) helper that casts the first element to Region. That is three spellings of one rule. The fact that region names are read through getCity() even for provinces and towns is an oddity I keep, and I only put it in one place.

The helper itself suggests making it shared. Instead of promoting the activity's private method or creating a separate utility class, I add a static nameOf(List<Region>) on RegionRepository, because that class already owns the lookups whose results it interprets. Typing it as List<Region> removes the cast that the List<?> version needed. I then change the adapter, both activities and their imports from Region to RegionRepository, and delete regionName. The List import may become unused in those files, which still needs a check.

One edge case is in WireOrderDetailActivity. The old code assigned only when the list was non-empty. Now it always assigns, so a miss gives "". Whether that matters depends on how province, city, county and town are initialised before this block, and that needs a look. The find methods are assumed to return an empty list, not null, as the old code already assumed. A unit test should check that nameOf returns "" for an empty list and the first region's city when there are several matches.